On the customer overview screen, tapping one of the member rows (VIP, big customer, CRM member, retail member, registered member) before the customer data has loaded crashes the app. This is easy to hit on a slow network or when the request fails, because the rows are visible and clickable right away. Until the data is there, a tap on these rows should simply do nothing. Once the data arrives, each row should keep opening its list with that row's level. The crash is user-facing and takes down the whole screen for what is a normal impatient tap.

Each row's click handler reads its bean back from a view tag: `tv_vip.getTag(R.id.ll_vip)`, `tvMax.getTag(R.id.ll_max)`, and the matching tags for the CRM, retail and register rows. It then calls `getLevelNumber()` on that bean to build the bundle for `BenefitIntent`. The existing comment already says the tag is set only in `showCustomers`. Before that response arrives, or if it never arrives, `getTag` returns null, and the `getLevelNumber()` call throws a NullPointerException inside the listener.

There are two other fixes. One is to disable the rows until `showCustomers` runs and re-enable them there. That spreads the fix across two places, and any path that skips `showCustomers` would leave rows in a confusing state. The other is to show a "loading" message on tap, which adds UI nobody asked for. I'm going with a null check on the tag at the top of each handler that returns early. It is local and it matches the contract the comment describes. It also covers the case where `showCustomers` runs but stores a null bean for a section missing from the response. I'm rewording the comment so it states that these handlers do nothing until the response has arrived, instead of implying callers must wait.

Every tag-reading handler needs the guard: `ll_vip`, `llMax`, `llCustomerVip`, `llCustomer` and `llReg`. There is at least one more listener between the VIP and big-customer handlers, and it still needs a look to see whether it also dereferences a tag. A non-null bean whose `getLevelNumber()` returns null still gets passed into the bundle as before. Whether the list screens cope with a null level is a separate question I'm not changing here.

A test should click each row before `showCustomers` has been called and check that there is no crash and no navigation. After `showCustomers` delivers data, the same clicks should open `openCustomerList`, `openMaxConsumer` or `openRegConsumerList` with the bean's level in the "level" extra.